This file still imports EventBusHelper, UserSession, AppLaunchState and EventTracker from the old `common.global.app.base` packages. Other files have already moved to the consolidated packages for these classes. The file has to resolve against the same classes as the rest of the app so it compiles and shares one event bus, session and tracker.

The file imports four shared helpers from `common.global.app.base.core.*` and `common.global.app.base.tracker`. Other files are switching to a single set of homes for these classes, replacing several divergent namespaces. They now take EventBusHelper from `app.klt.host.lib.core.eventbus`, UserSession from `app.host.module.main.common.account`, AppLaunchState from `app.host.base.core.common.activity`, and EventTracker from `com.huawei.android.klt.analytics`. Leaving this file on the old paths would probably either fail to compile or bind it to different class instances than the rest of the app.

I'll change only the import paths and leave the class names, the MeStringRes and ToastUtils imports, and the call sites untouched. That assumes the relocated classes keep the same public methods, which still needs a look once it builds. Beyond a successful compile, a useful check is that events posted through EventBusHelper here still reach MainActivity, and that tracker calls still fire.